The dashboard's event repository keeps its own private copy of the code that turns a fetched event into the list item, while the events package already has that mapping. Two copies can drift, so the same event could look different depending on which screen loaded it. The repository should use the one shared mapping, so every list shows a fetched event the same way.

Right now `EventRepositoryImpl` fetches a page through `api.fetchEvents`, throws `HttpException` when the response fails or has no body, and maps each `EventResponse` in `body.content` through a private `toEvent()` extension. That extension copies every field into an `AttachmentItem` and sets `limitedParticipants`, `participationPermission` and `host` to null, since the lists do not use them. The events package already exposes `toEventItem()` on the response type, so this is a second copy of the same field-by-field mapping. Keeping both means every field added to the event model has to be added twice, and missing one would make this list differ from the others without anyone noticing. I'm removing the private copy and mapping through the shared extension instead of keeping a local wrapper around it. This fits the rest of this cleanup, which pulls the comment translation toggle and the contact letter decoration into one place each.

Before I rely on it, I need to check that the shared mapper copies the same fields. It should also leave the three fields the lists do not use null, or give them values that do no harm in the dashboard. Once the private extension is gone, the `EventResponse` import here is unused and can go. `AttachmentItem` is probably still needed for the return type. A test should feed a response with every field set and assert that the resulting item is identical to what the old mapping produced. It should also cover an empty or null `content`, which must still give an empty list.